Tapping the actions in the moment-screen selection menu (select all, copy, move, delete, private, share) is supposed to record an analytics event for each tap, but these calls hand the logger the application context, not the app's analytics instance. The rest of the app is being moved to one consistent way of logging, and this screen should match, so every menu tap is recorded the same way as ad events, bin actions and player screens. Event names must stay exactly as they are so existing reports keep lining up.

Right now each branch of the menu click handler in MenuActionHandler ends with AnalyticsLogger.logEvent(MyApplication.appContext, "<event name>"). That covers select all, copy, move, delete, share, and both branches of the private action, which log the same "moment_frag_private_click" name. The handler's control flow around these calls is fine: mode.finish() runs as before, the private branch returns directly, share returns true, and the rest fall through to the final return false. The problem is only the first argument to logEvent.

The cause is that logging calls across the project disagree on what they pass. Some use MyApplication.appContext, others MyApplication.analytics, and in one player activity MyApplication.analytics.logEvent is even called directly with the context. The logger probably expects the analytics instance itself, so passing a Context is at best a mismatch and possibly does not compile against the current signature. I am settling on MyApplication.firebaseAnalytics as the single argument everywhere. I still need to confirm that field exists in MyApplication and is set during application startup.

The code suggests another route: keep passing appContext and have logEvent look up the analytics instance from the context itself. I am not doing that. Holding one instance on the application and passing it in keeps the logger a thin wrapper and avoids a lookup on every tap. It also matches how the ad callbacks in Glob and the activities are being rewritten, so one convention covers the whole codebase.

These calls run from user interaction after startup, so the instance should already exist. It is still worth checking that it is assigned early in the application's onCreate, not lazily, because a null at this point would break logging on every menu tap. The event strings stay byte-for-byte the same, including the odd capitalisation and spelling used elsewhere, such as "Bin_act_restore_click" and "wpshowimg_act_onCreat". Renaming any of them would split the historical data.

The same switch has to happen in the other callers too: Glob's native ad load, click and failure callbacks, WhatsappShowImageActivity, BinMenuHandler, and SingleVideoPlayerBinActivity. There I also drop the stray direct MyApplication.analytics.logEvent call. While I'm in those files, the dialog helper calls move to AnalyticsLogger.applyDialogSize and initDialogWindow. The cutout call moves to WindowUtils2.applyCutoutMode, and the now-unused WindowUtils import goes. A test should check that each menu item logs its exact event name once through the shared instance. It should also check that the private action logs in both of its branches. A search should confirm that no logEvent call still passes appContext or the old analytics field.